The native bridge interface that game code calls back through has no way to report the outcome of showing or hiding a native ad's download button, and no way to carry the results of nearby (local multiplayer) play events such as room creation, joining, leaving, messaging and connection changes. Games need these results delivered back to the game side.

IJNIProxy currently ends with nativeIsSandBoxPath and offers nothing for download-button results or for nearby play. The ad module side is gaining showDownloadButtonNativeAd and hideDownloadButtonNativeAd, which in the base module simply return 200 (ad not found). The game module executer is gaining a way to register extra modules such as game.nearby. Both need a path back to the game, so I add callbacks to the proxy interface. The download-button pair takes the result and the ad unit id, so the game can tell which ad the answer belongs to. Each nearby event gets its own method taking one result JSON string, rather than a single generic dispatcher. That matches how the rest of the interface names one callback per outcome, and it keeps the native side simple.

Adding abstract methods to an interface breaks every implementer, so each IJNIProxy implementation, probably the JNI-backed one and any test stubs, has to gain matching methods. The native symbols they call still need a look. A test should check that each nearby event reaches its own callback with its JSON unchanged, and that a show or hide reports the ad unit id it was called with.